The election graph view holders, including ColorIconProgressElectionBaseGraphViewHolder, are final Kotlin classes. Variant screens such as the hamburger-menu results cannot subclass them to reuse their chart drawing and adjust behaviour. They need to be open to inheritance so the shared rendering code is not copied.

ColorIconProgressElectionBaseGraphViewHolder extends RecyclerView.ViewHolder. It keeps lateinit layout fields such as rlChartDefaultLayoutLand, rlChartCommunityLayoutLand and rlChartProvinceLayoutLand, which are filled in init so they are ready before any bind. Kotlin classes are final by default, so no other holder can extend it. That is the whole obstacle. The sibling holders for icon progress, senate, congress and versus dot progress have the same limit, and they need the same treatment so the family stays consistent.

The smallest fix is to mark the class open. Copying the class, or wrapping it through delegation, would duplicate the init binding logic. Opening the class does not open its members: any method a subclass wants to override still has to be marked open separately, and I will do that only where a subclass needs it. ElectionElement's type parameter is also being made covariant, probably so an element typed with a subclass holder can be used where the base holder type is expected. A compile check that a subclass builds and binds, with its lateinit fields initialised, pins the change down.